The click listeners in SellerMarketActivity, for the column toggle and the advert image, are separate classes with numbered names. The names say nothing about what each listener does, so the code is hard to follow and maintain. They should get names that describe their job, and the app should behave exactly as it does now.

Right now SellerMarketActivity hooks up two numbered listeners. columnToggleText gets SellerMarketActivity$1, which switches the product grid between one and two columns. advertImage gets SellerMarketActivity$7, built with the advert url. From those numbers nobody can tell what the classes do. Other adapters and activities across the project use the same numbered pattern, so I'm renaming them all together, this file included. Each name should describe its role: a column-toggle click listener and an advert click listener. I'm keeping them as standalone package-level classes that take the activity through the constructor. That keeps their access to fields like singleColumn, productGrid, productAdapter and urlMappings the same, so their logic doesn't change.

The only edit in this file is the two constructor call sites. The arguments stay the same: the activity alone for the toggle, and the activity plus url for the advert. The new class files need the same bodies as before. The advert listener still has to ignore a null or empty url. After the rename I still need to look for any other references to the old numbered names. A test should check that tapping the toggle switches between one and two columns and flips the label text. It should also check that tapping the advert with an empty url does nothing.